In the coupon list's click handler, the adapter from the callback is copied into a redundant local alias, `dataAdapter`, and then used through that alias. This adds noise with no purpose. The handler should use the callback's adapter directly, and behavior must stay exactly the same.

Inside the item-child click listener in CouponsActivity, the `adapter` parameter is assigned to a local `BaseQuickAdapter dataAdapter`. The code then uses that alias to fetch the `CouponCanUseBean.DataBean.ListBean` at position `i` and to call `notifyDataSetChanged()` in both branches of the "规则" (rules) toggle. The alias points to the same object, so it does nothing except make readers wonder whether it's a different adapter. I'll drop it and call `getItem` and `notifyDataSetChanged` on `adapter` itself. The cast to `ListBean` and the `couponsAdapter.show(ifVisible, i)` calls stay as they are.

This fits a wider cleanup of needless temporaries and casts in other classes, so I'm not changing any logic here. There's no new edge case, because the reference is identical. A check only needs to confirm that tapping the rules button on the same item still toggles its visibility, and that tapping a different item moves `visiblePosition` to it.